The rewarded-video screen calls the ads SDK through single-letter methods whose meaning is unclear: building the request and starting MobileAds with the app id. These calls should use the SDK's readable initialize and build names, matching the other ad screens, so the code is easier to follow.

Right now loadAd builds its AdRequest by chaining two test-device entries through .b(...) and finishing with .a(). onCreate starts MobileAds with MobileAds.a(this, appId) before initAds runs. Both calls work, but nothing at the call site says what they do. A reader has to guess that the first builds the request and the second initializes the SDK with the app id. The interstitial and coin screens are moving to initialize and build, so this screen should match them.

I'm keeping the scope narrow. I change only those two calls and leave the .b(...) test-device calls and adRequest.a(this) as they are. I'm not sure what readable names those have, and guessing wrong would change behavior. The ordering comment still holds: initialize must run before initAds. To check this, the class should compile against the SDK, and a run should still log the "Is Test Device" line and load a rewarded ad as before.